Every test class for the camping content, including the food test, repeats the same setup: boot the mod under Fabric, make a fresh game in a temporary folder, take the overworld and join one player. The copies have already drifted: the food test boots with the client and the others do not, and each picks its own player name. The food test also carries a one-line helper for air and fully qualified type names that only add noise. I want one shared setup that all these tests use, and tidier test code, with every existing assertion unchanged.

Today FoodTest has its own game, level and player fields. A @BeforeAll calls Launcher.fabric(true), and a @BeforeEach takes a @TempDir path, builds a new Game, takes game.server.overworld() and joins a player named "Eater". BlueberryBushTest, SleepingBagTest and CampfirePotTest copy the same block almost line for line, but they call Launcher.fabric(false) and use their own names. The copying is the problem: four places to keep in step, and they already boot the mod two different ways.

I will move the setup into a package-private abstract base class that all four tests extend. It holds a @TempDir field plus the game, level and player fields, boots with Launcher.fabric(true) in a static @BeforeAll, and builds the world in a @BeforeEach that joins "Camper". I choose the client-on boot because FoodTest needs the client path for its tooltip and translation checks, and one boot mode shared by every class is the whole point. A JUnit extension or a shared static game would also work, but those would share state between tests. A plain superclass keeps a fresh world per test and keeps the subclass code reading as before, through the inherited level and player fields. The path now comes from a field instead of a method parameter. With the default per-method lifecycle, JUnit fills that field for each test before the @BeforeEach runs, so each test still gets a new folder.

There are edge cases to check. The static @BeforeAll is inherited, so it probably runs once for each subclass, not once per JVM. Launcher.fabric therefore has to tolerate a second call; I still need to confirm that it does. The other three classes now boot with the client where before they did not, so they must still pass in that mode. The player name changes from "Eater" to "Camper". I still need to check that no FoodTest assertion, such as a translated tooltip, depends on the name. Superclass @BeforeEach methods run before the subclass's, so SleepingBagTest can place its bag and CampfirePotTest its campfire in their own @BeforeEach methods. Those methods need new names so they do not override the base world().

FoodTest also gets some cleanup. The private Items_AIR() helper goes away, and the air fallback in the eating loop uses Items.AIR directly. The fully qualified net.minecraft.world.level.biome.Biome in the biome(String) helper becomes an imported Biome, and the cast to EntityType<?> in the translation loop uses an import too. The Launcher, Path, ServerLevel, ServerPlayer, BeforeAll, BeforeEach and TempDir imports are no longer needed here. The other classes get the same tidying: AABB and Mth are imported instead of fully qualified. BlueberryBushTest's pick now queries its drops once, not twice. CampfirePotTest checks FIRE instead of FIRE.below().above().

No new test is needed; the existing ones are the check. Every FoodTest method should still pass with the same assertions: use durations, stack sizes, leftover items (air when food.left() is null), effect durations, the creative jam not being used up, and the translation sweep over every mod item and entity. The other three classes should pass unchanged in the client-on boot, even when all four run in one JVM.